Our composable lambdas and callbacks return the Unit value through an alias, W5.B_2.a, with an unclear name. ActivationStepContent and many other classes do this. It hides what is being returned and makes the code hard to read. The wanted outcome is for every such return to name kotlin.Unit.INSTANCE directly. Behaviour should not change, and readers should see at once that these functions return Unit.

In ActivationStepContent, each branch of the step switch renders a step. The branches are WelcomeStep, CodeEntry, the third case, CheckoutForm and RegisterResult. Each closes its group with composer.r(false) and then returns W5.B_2.a. Other classes do the same: some return it directly, and some assign it to a local kotlin.Unit first, as in ViewModelActionAdapter, StateSetter, CategoryAction, MenuLabelContent and IndexAction. AppStatusFetch even passes it as a coroutine argument. The local typed as kotlin.Unit suggests W5.B_2.a is just the Unit singleton, but I should confirm that before swapping. I also need to check that nothing compares against it in a way that needs the alias.

I can either rename the alias field or drop it and refer to kotlin.Unit.INSTANCE at every use. Renaming would still leave an indirection. Using the standard singleton makes the return type plain and removes the dependency on the alias. The change is mechanical and covers many files. So I need a project-wide search for W5.B_2.a, including the default branch of this switch and any other branches not yet touched, so that no use is left behind. Tests should show that the step content and callbacks still return a value identical to Unit, and that rendering each step works as before.